The view model and the entries list composable name the quick-navigation callbacks differently. They also split visibility handling differently: the composable reports the first visible index and raw layout info, while the view model wants indices. The list's scroll position and the Top, Previous and Next actions should reach the view model consistently.

Right now `QuickNavigationViewModel` builds its `QuickNavigationModel` with `onTopClicked`, `onPreviousClicked`, `onNextClicked`, `onFirstVisibleChanged` and `onLastVisibleChanged`. On the UI side, `EntriesList` calls `onFirstVisibleItemIndexChanged(index)` and `onLayoutInfoChanged(layoutInfo)`. The composable forwards whole layout info while the view model only takes a last-visible index through `setLastVisible`. The model's parameter names are probably changing to `goToTop`, `goToPreviousEntry`, `goToNextEntry`, `setFirstVisibleIndex` and `setLastVisibleIndex`, so I'm renaming the named arguments here to match.

The view model keeps taking plain indices instead of gaining a layout-info handler. The composable will pull the last entry of `visibleItemsInfo` and pass its index. That keeps Compose types out of the view model. One edge case: an empty visible list sends no last-index update at all. The `QuickNavigationModel` declaration has to change alongside this, and I still need to check its other callers. A test should confirm that setting first and last visible indices drives the previous/next button visibility and that the three navigation actions still emit `scrollToIndex`.